Tidy up the driver app's activity code. Several screens, MainActivity among them, open the "bangni_user" preferences with a bare 0 for the mode. The code that stores the first waiting price from a price response uses a redundant cast. Readers should see the intent plainly and meet no leftover noise, with no change in behaviour.

In MainActivity, onCreate opens "bangni_user" with a literal 0 and then writes "stop" as "false". In the price-sync callback, if priceListService.getWaitPrice().getPrice() is null, the code saves entity.getWaitPriceList().get(0) through an explicit (WaitPriceEntity) cast. The only reason WaitPriceEntity is imported is that cast. The 0 is the numeric value of MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. Other places in the app already spell out Context.MODE_PRIVATE. Dropping the cast means the import has to go too, or it becomes an unused import.

The cast can only be removed if getWaitPriceList() returns a list typed to something savewaitprice accepts. I still need to check the entity's declaration to confirm that, or the build will fail. The same pattern is in SettingActivity, UpdatePassActivity and FinishOrderActivity, and the "updateVersion" preferences use it too, so I'll change all of them together. There is no logic change to test. A successful compile, plus a check that the waiting price and the "bangni_user" values still read back as before, is enough.